The SMB playback test in PlaybackServiceTest saves a folder record with id 4343 into the shared folder repository and never removes it. That record outlives the test and can skew or break other tests that read folders or reuse that id. The test should leave the repository as it found it, even when it fails partway through.

Right now the SMB test starts a temporary share and builds a WebDAVToken. It then saves a Folder with id 4343 through RepositoryHolder.folderRepository(), inside runBlocking. After that it builds a library whose song URLs carry sourceId=4343, starts playback, waits until the song is playing past 300, and dispatches "test". The server's use block closes the share afterwards, but nothing removes the folder row. Any later test in the same process that lists folders, or counts on id 4343 being free, would see the leftover record. Order-dependent failures like that are hard to trace.

I'll keep the repository in a local, save the folder as before, and wrap everything after the save in try/finally. The finally block calls deleteById(4343) under runBlocking, so cleanup runs even if waitUntil times out or playback throws. Deleting only in a teardown method would drag this one test's data into shared setup, so keeping it local is clearer. I probably need to check that deleteById exists on the folder repository and is a suspend function. To confirm the fix, I can check that no folder with that id remains after the test, including when it fails.